When a browser test waits for the screen to change and the wait runs out, the failure says only "timed out", with no clue about what was on screen. Waiting on whether the MIDlet was destroyed is also clumsy, because that check declares a checked exception. Timeouts should name the current screen, and the destroyed check should be easy to use inside wait conditions.

At present waitFor polls its condition every 20 ms for up to 10000 ms and asserts with the bare message "timed out". Several tests are becoming order-sensitive, for example an alert from a load showing before the page, or a wait on a document that has not yet been replaced. So I want the failure to report what current() returned. page can still be null when waitFor runs before start(), so I guard that case and print null rather than calling current(). Otherwise the timeout itself would turn into a NullPointerException.

destroyed() reads MIDlet's private "destroyed" field by reflection and declares throws Exception. That means it cannot be used directly in a BooleanSupplier lambda. I catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field is a harness bug, not a test condition. Tests can then write waitFor(() -> destroyed()). The existing callers keep compiling, because dropping a throws clause does not break them.